When the main screen is destroyed and a new one is launched, the old screen apparently keeps reacting to pin service updates. A destroyed screen should stop following the service, so that only the live screen shows the current pin status.

The main screen probably subscribes to the pin service's status changes when it starts. If that subscription is not released when the activity is destroyed, the service keeps a reference to the dead activity. Its views, such as pin_status_message, would then keep being rewritten on each status change. That leaks the activity and wastes work. I'll tie the subscription's lifetime to the activity and release it on destroy, rather than null-checking inside the callback. A guard would still leave the dead activity referenced.

The test launches a screen and keeps its status TextView. It then pauses, stops and destroys that activity and launches a fresh one. Next it pins to an appliance and waits until the new screen reads "Pinned to localhost". The old view must still say "Not pinned". Waiting on the live screen first makes sure the update really happened before the stale view is checked.